The full MemoryChannel constructor ignores most of what callers pass it. Channel number, file name, sort order and enabled flag are replaced with fixed values, so a memory channel built from stored data comes back wrong. Every argument given should be kept as passed.

Right now the seven-argument MemoryChannel constructor keeps only endTime, streamType and quality from its arguments. It always sets channelNo to 0, fileName to null, sortOrder to 1 and enabled to true, and a comment describes this as intended. Any code that restores or copies a memory channel through this constructor therefore loses which channel it was, its file, its place in the ordering and whether it is turned on. Because the class implements Comparable, and sortOrder is probably what it compares on, all such instances would likely sort the same. PlaybackMemoryChannel has the same flaw with channelNo and sortOrder, so I am fixing it alongside.

The fix is to assign each field straight from its parameter and to drop the comment that justified the fixed values. I am not adding setters for callers to patch things up afterwards, because the parameters already exist and the constructor should simply honour them. A null fileName still passes through unchanged. A test should build an instance with non-default values for every argument and check that each one reads back as given. It should also cover a disabled channel and one with a sortOrder other than 1. Callers that may have relied on the old fixed defaults still need a look.